When the video cutting screen is closed while a cut is still running, the result message can arrive after the presenter is destroyed. The app then touches a popup that no longer exists and can crash. Late results should be ignored quietly, and the loading popup should not outlive the screen.

The presenter's anonymous Handler reacts to result messages. On success it reads the output path from the bundle under "path", navigates, and then closes the loading dialog, which uses mPopupWindow. onDestroy only sets mPopupWindow, mErrorHandler and mAppManager to null. Nothing stops messages that are already queued, and nothing dismisses a popup that is still showing. If the cut finishes after the screen is torn down, handleMessage runs against a null popup. It probably also tries to navigate from a dead context, and the popup window can leak.

In onDestroy I'll call handler.removeCallbacksAndMessages(null), dismiss the popup if it is showing, and only then clear the fields. Removing queued messages does not cover a worker thread that posts a new message after destroy, so handleMessage also needs to return early when mPopupWindow is null. That one null check works as a cheap "destroyed" flag for every message type. A test should send a success message after onDestroy and confirm that nothing happens: no navigation and no exception.